When a user opens "Terms of service" or "Privacy settings" from the profile screen, the pages that come up don't work like ordinary screens. The terms should appear under the screen's toolbar so the user has a clear way to leave, and the privacy page should carry the "Privacy settings" title. Profile navigation to these documents should look and behave consistently, and tests should keep it that way.

Today the terms test only drives TermsOfServiceActivity through an intent built by hand, with extra_accept_required set to false. The helper open builds and sets up the activity, then idles the main looper until presenter is set. That skips the path the profile actually takes, so nothing checks that the terms screen opened from the profile has a visible toolbar. To cover the real path, I split open into two overloads. One still builds from the flag. The other takes an already-built activity and only waits for the presenter. That lets the test launch through ThemedTermsOfServiceActivity.start from a plain Activity and build whatever intent the shadow records as the next started activity.

The test then asserts that getToolbar().isShown() is true. It keeps the existing checks: no accept item (menu.findItem(1) is null), and leaving counts as cancelled. I think it still has to run with agbAccepted set to false. On the privacy side, PrivacyWebViewActivity.createIntent sets builder.title from R.string.runtasty_profile_privacy_settings. ProfileTabTest should pin that: the launched screen's getTitle() should equal that string, and the WebView should still load the same URL. The start method probably needs a look to confirm it doesn't quietly require acceptance.